Calls to RenkveSekilAta across the app pass bare integers (0, 1, 2, 3, 4) to pick a shape style. No one can tell what a value means without opening the helper. The numbers should become named choices so each call site's intent is clear and a wrong value is easier to spot.

In the settings bar screen, the method that styles the AyarCubuk LinearLayout sets its height from Batus.CubukYukseklik. It then calls fn.RenkveSekilAta with the bar start and end colours, the literal 1 and Batus.CubukKonum. The 1 is what picks the shape, and the name gives no hint of that. The same shape argument turns up as 0, 2, 3 and 4 in the balloon, menu, theme and main service code. That makes it easy to copy the wrong number into a new call.

Batus already owns the colour and position settings, so I'll put named int constants there rather than switching to an enum. That keeps RenkveSekilAta's signature and meaning the same and avoids touching the helper. Judging by the names, value 1 is probably the "always flat" style, TEMA_KESIN_DUZ, and this file uses that. Callers need not all move over at the same time, but each constant has to keep its old numeric value, or the bar and menus will render with a different shape. A check that the constants still map to 0–4 and that the rendered shapes look the same as before would pin this down.